The SmartCash event-query playback test stops once the video path for camera C-0002 is set. Nothing checks that a screenshot taken during that playback is saved and shown in the screenshot gallery, tagged with the right camera. Extend the test so that a regression in the capture, save and browse flow from event query gets caught.

Today the test follows an event query through to the video screen. It checks that the play request carries CmrUUId C-0002 and waits until the IjkPlayerView path starts with the expected rtmp URL for C-0002. After that nothing is asserted. The screenshot path is a separate user flow on the same screen: capture, confirm in a dialog, open the gallery. It is untested, so a wrong deviceNo or a missing saved file would go unnoticed. I want the test to drive that flow end to end from where it already is.

Before capturing, I wait until the mock server has received a request to api/smartCash/v1.0/overlayfile, so the screen has finished loading. Robolectric will not prepare a real stream, so I call videoStatusListener with STATUS_PREPARED myself. Then I idle the main looper for two seconds, since the capture button probably needs the prepared state to settle first. Next I tap doScreenShot, tap tvSave on the latest dialog, and tap the title bar's right image to open ScreenShotActivity. The assertions are that the recycler_view_image grid has exactly one item, and that FileBeanStore's screenshots for "SC_INTENT_FROM_EVENTQUERY" have deviceNo C-0002 in their first entry. Those two checks pin down both the visible result and the stored camera tag. The only other change is an import for ScreenShotActivity.